The user DAO cannot clear a user's token or PIN, because both update methods accept only non-null values. getById's contract should also say plainly what happens when no row matches: it throws, and callers use countById first to check whether the user exists.

Today updateToken(id, token) and update(id, pin) take non-null Strings. A caller that wants to wipe the token or PIN, for example on sign-out, has to write a placeholder value instead of an actual empty column. Making both parameters String? lets the query write SQL NULL. The matching DAO implementation probably needs a bindNull branch for those arguments, like the one CpeXProductDao_Impl uses for optional values. The token and pin columns in UserDto and the schema must accept null, and that still needs a look.

getById currently returns UserDto? and is documented as null when no row matches. I'm making it return a non-null UserDto, so a missing row now throws. Callers that test the result for null must change to call countById first. I prefer this to keeping the nullable return because it keeps the loaded DTO non-null for everything downstream, and existence becomes an explicit check. Tests should pin down four things: updateToken with null leaves the column NULL, update with a null pin does the same, getById on a missing id throws, and countById returns 0 for that id.